Loading a contact's photo opens a stream of photo data, decodes it into a bitmap and never closes the stream. With repeated lookups, such as while scrolling a contact list, these open streams pile up and waste resources. The stream should always be released once the photo has been read.

In ContactsUtils, the photo lookup returns null early when photoDataStream is null. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the bitmap, and nothing ever calls close() on the InputStream. Each call probably leaves a cursor or file descriptor open until garbage collection, and some Android versions report this as a leaked resource. The null check already guards the early exit, so only the non-null path needs fixing.

I'll put the decode in a try and close the stream in a finally, so it is released even when decodeStream throws. I can't use try-with-resources because it depends on the project's Java level, so I'll use a plain finally. close() can throw IOException, so I'll catch it and print the stack trace rather than let it replace the decode result or a decode exception. That needs a java.io.IOException import. The method's return value doesn't change. A test should check that the stream gets closed both after a normal decode and after a failed one.